The ad share and performance-tip views refer to layout and id resources through the names R$id and R$layout. These probably do not resolve against the app's generated resource class, so the views fail to build. They should use the usual resource references.

Today AdShare imports com.ebay.app.R$id and R$layout. Its constructor inflates post_ad_social_sharing through R$layout and looks up performance_tips_top_divider and performance_tips_bottom_divider through R$id. Where the dollar-sign names come from is unclear. The generated resource class exposes layout and id as nested classes of R, so these imports probably do not compile. AdPerformanceGenericTips has the same pattern for its layout, its tip text and its action button. I will import com.ebay.app.R once and write R.layout and R.id. That is the standard form and needs no other change to the code.

The resource names, inflation order, orientation, gravity and the GONE starting state all stay as they are. Further files probably use the same dollar form, so I need to search the project for any remaining R$ imports. The build succeeding is the main check. A simple view test could also confirm that AdShare inflates and finds both dividers as non-null.